From the "me" page, the user's order list needs to let a publisher see the instructions they gave. Today they cannot open those instructions and check who was assigned and how far each one has got. The list should show each instruction by title. Tapping one should open its publisher detail view, showing the assignee and the completion count.

The flow I need is "me" → my-orders (`rl_my_order_list`) → the instructions tab (`rl_zhiling_list`) → a single instruction's publisher detail. The order list screen probably does not yet offer an instructions entry that routes to the publisher-side detail. Other tests in this file reach instructions through the task screens, and those views are built for the receiver. I will put the entry inside `MyOrderListActivity` rather than adding a separate menu item, because the other order kinds already sit on that screen. A tap on an item should open `PublisherSingleInstructionsOrderDetailActivity` and not a receiver detail, since only the publisher view makes sense for someone who issued the instruction.

The test should log in as the seeded admin (13900000001). It should pin down three things: that the list contains the seeded instruction "更换大堂灯泡", that tapping it goes to the publisher detail, and that the detail shows the assignee "李员工" together with the progress "0/1". The data layer probably needs a query for instructions filtered by their publisher. The seed data also needs a look to confirm that instruction is published by this user and has not been completed.